Several classes still pass hard-coded integer resource IDs to `setAnimation` and `getString`, such as the "connected" Lottie animation and the "connected to device" label. These numbers silently point at the wrong resource or crash whenever resources are regenerated. They should reference named resources so the code stays correct after rebuilds and is readable.

In `BackgroundRunnable`, the branch that runs once a device connects loads a Lottie animation by the literal ID 2131820549. It then sets the label from `activity.getString(2131886272)` and posts a `DispatchRunnable` after 2000 ms. Those literals only match today's generated `R` table. Adding or removing any raw or string resource can shift them, so the UI could show a different animation or text, or throw a not-found exception. The fix is to use `R.raw.connected` and `R.string.connected_to_device`, which means importing `com.example.screenmirroring.R`.

I keep the surrounding behaviour identical: `f()`, a repeat count of 0, and the 2000 ms delay. The same literal pair appears in the `DispatchRunnable` branch for `DirectMirroringDiscoveryActivity`, and other literals are scattered across toasts and the browser ad unit. They all need matching named entries, and those resources have to exist under exactly these names. A quick check should confirm that the connected state shows the expected animation and text.